The anime image card binding no longer lines up with the field names its abstract card-binding parent exposes. The language badge ("sub" or "sub and dub" text with its matching background) and the release year are bound through names that no longer point at the intended views. The result is that the card either does not build or shows the badge and year in the wrong places. The card should again show the badge in the badge view, the anime title in its title view and the year in its year view, with the image still loading into its container.

Right now the constructor clears the tags on `titleText` and `subtitleText`. `executeBindings` resolves the language string and the badge drawable (`language_back` for dubbed, `sub_language_back` otherwise) from `titleText`'s resources and context. It then sets that text and background on `titleText` and puts the year into `subtitleText`. The anime title goes to the locally held `titleView`, and the image goes through `loadImageWithProgress` on `imageContainer`. The super call hands the parent four views: an ImageView from slot 5, TextViews from slots 2 and 4, and a ProgressBar from slot 6.

The parent's field naming has moved, probably changed alongside this file. The TextView that carries the badge is now reached as `imageView`, and the one that carries the year is now `titleText`. So the subclass's references are stale. The name `imageView` for a view that takes text and a background is unclear, but I follow the parent's names rather than invent new ones. I still need to check the parent's field declarations and which constructor parameter each name maps to. I also need to confirm that `imageView` is typed so that `TextViewBindingAdapter.setText` accepts it.

The fix is a straight rename of the references. I leave the dirty-flag logic, the `isDub` branching, the drawable choice and the null case (no model, so the text and image URL are null) unchanged. I keep the resource and context lookups on the same view that shows the badge, so they stay consistent. I don't reorder the super arguments or rename the parent again, because other bindings that extend the same parent probably rely on its current names. Those sibling bindings and the layout's view ids still need a look for the same mismatch.

A test should bind a model with dub on and one with dub off. It should check that the badge text and background land on the badge view, the year lands on the year view and the title lands on `titleView`. It should also check that binding with no model leaves the text empty rather than crashing.